Our live-screen test only covers one failure case: in a slides set, the single category page whose feed cannot be fetched ends up empty. It does not tell us what happens when every channel-news feed is unreachable. Each page of the news set opened from the "Morning news" slide should drop its loading spinner and show an empty list, not spin forever or show stale content. Please widen the test so that each page of that set is checked with all of its feeds unavailable. That guards the offline experience across the whole pager, not just one tab.

The current test opens the live activity and hides only the afternoon-news feed. It then clicks the "Morning news" slide, climbing parents until it reaches the view with a click listener. It builds the started VideosDetailsActivity and jumps the ViewPager to item 2. It waits for the fragment tagged "android:switcher:<pager id>:2" to have a view whose loadingSpinnerId is GONE, then asserts that my_recycler_view has no adapter. So it proves one page handles one missing feed. Every other page goes unchecked, and nothing shows the behaviour is consistent when the whole set is offline.

I want the test to hide every feed the set's pages could request before the details activity is built. That way no page can quietly succeed from a reachable feed. The list covers morning-news, noon, afternoon-news, evening-news and district-news under the rtv-news path. It also covers a doubled rtv-news/district-news path and a tv-portal night-news feed, since some pages probably build their URL from a nested category. I'll note that the list reflects which feeds the pages probably request. If a page fetches something I missed, the assertion will catch it.

The hiding now has to happen after the slide click but before buildActivity, since the fragments load in setup. Then I loop over pages 0 through 5. For each one I set the current item without smooth scroll and wait on the switcher tag until that fragment's spinner is GONE. Then I assert its recycler view has no adapter. The lambda captures the loop's tag and the activity, so both must be effectively final. A fresh String per iteration and a local `news` variable handle that. That also lets me drop the one-element Fragment array and its import. Re-querying findFragmentByTag inside the wait is a little repetitive, but it keeps the lambda simple. One edge case is that the fragment exists before its view does. The wait's null check covers the fragment, but getView() could still be null briefly. Robolectric's synchronous setup makes that unlikely for the adjacent, already-created pages.

What the test pins down is that, for all six pages, a failed feed leaves the spinner hidden and the list without an adapter. That is the user-facing "nothing to show" state, with no crash or endless loading. I'll rename the test to describe that contract rather than the old single-category case.